The pull-to-refresh expandable list view has a setAdapter overload that takes a plain BaseAdapter, but handing it a flat list adapter does not work: the call goes straight to the ExpandableListView base, which probably refuses a non-expandable adapter at runtime instead of showing the rows. Screens that only need a simple flat list with pull-to-refresh should be able to pass their ordinary BaseAdapter and get every row shown, with data changes, view recycling and empty-state checks behaving as they do in a normal list, without rewriting the adapter as an expandable one.

Right now setAdapter(BaseAdapter) simply forwards to super.setAdapter(adapter). Because this class extends ExpandableListView, that resolves to the ListAdapter overload, which as far as I know ExpandableListView does not accept: it expects an ExpandableListAdapter and throws when given a flat one. So the overload is there but unusable, and any caller passing a flat adapter probably crashes when the adapter is set.

I plan to keep the public signature and wrap the BaseAdapter in an anonymous BaseExpandableListAdapter, passing that to the expandable setAdapter. Every item becomes a group with no children. getGroupCount, getGroup, getGroupId, hasStableIds and isEmpty forward to getCount, getItem, getItemId, hasStableIds and isEmpty. getGroupView forwards to getView while ignoring isExpanded. The child methods return 0, null or false. I considered asking callers to supply an expandable adapter, but that pushes the conversion onto each screen and leaves a broken overload in the class. Turning each row into a group keeps pull-to-refresh and the rest of the ExpandableListView machinery working unchanged. I mark the parameter final so the anonymous class can capture it.

Several details need care. Data changes must still reach the list: if the inner adapter calls notifyDataSetChanged, the wrapper's own observers would never hear of it. So I override registerDataSetObserver and unregisterDataSetObserver to hand the observers straight to the wrapped adapter. View recycling must also survive for adapters with several row types, so getGroupTypeCount and getGroupType forward to getViewTypeCount and getItemViewType. I leave getChildTypeCount and getChildType at their defaults, since there are no children. Group positions equal item positions here, but list positions still include any header views the pull-to-refresh header adds. Click and position handling elsewhere in the class, or in callers that treat positions as flat indices, still needs a look.

A test should set a BaseAdapter with a few items and check that no exception is thrown and that the group count equals the item count. It should call notifyDataSetChanged after changing the data and confirm the list updates. With several view types, it should confirm convertView comes back as the right type. An empty adapter should show as empty, and expanding a group should show no children.